Opening a product from a scanned or tapped link no longer builds against the current data APIs. The app-info repository, the entity store and the connectivity checker have changed shape, and this routine still relies on an unclear helper to turn the link into a lookup key. The routine should behave as it does today. A cached product opens at once. An uncached one is fetched when online. Offline users get a message. The stored link state is always updated afterwards, so the next launch does not reopen the same product.

Today `openProductFromLink` reads the link through `nfcValue2()`, and it goes no further unless the link is non-null and non-empty. It then takes the product cache from `EntityAccess.getInstance().cacheManager`. It wraps the link with the unclear `a_2.Z0` and calls `getEntities(..., ProductShort_OLD::class.java).first`, reading the first item as a property. Connectivity is checked through the `ConnectivityChecker.isOnline` property. The `finally` block passes `BuilderUpdateFunction` directly to `updateData`. These calls probably no longer match the repository, entity access and checker they depend on.

I plan to adapt each call site rather than add shims that keep the old shapes alive. I read the link with `getNfcValue()`. I ask `EntityAccess.getInstance()` directly for a single entity with `getEntity(ProductShort_OLD::class.java, link)` and take `.first()`. I believe that lookup is a suspending stream, which fits because the function is already `suspend`. This drops the `a_2` import entirely. Connectivity becomes the call `isOnline()`. `updateData` receives a lambda that builds `BuilderUpdateFunction(0)` and applies it to the current value. I still need to check that `0` is the right argument there.

The control flow stays the same. An empty or null link still skips straight to the `finally` update. A cached hit still opens without showing the loading dialog. The offline branch still reports to the user instead of requesting. Tests should check four things: a cached product opens with no network call; an uncached product while online shows the dialog and fetches; offline with no cache shows the message; and the `finally` update runs for an empty link as well as when opening throws.